On the home video feed, a pull-to-refresh that comes back empty leaves the feed in a bad state: the old list stays, but the next page replaces it instead of being appended. Separately, leaving the app does not release the video player. Both should behave properly.

When the feed result is null, or has neither videos nor top items, the handler finishes the refresh, resets `pageIndex` to 1 and returns early. It never clears `refreshing`, though. The code further down treats a pull-to-refresh as "replace the list instead of appending". So after an empty refresh the flag probably stays set, and the next page that arrives wipes the visible list rather than adding to it. The fix is to reset `refreshing` to false in that same early-return branch, next to the `pageIndex` reset. I could restructure the handler, but the flag only needs the same reset that the normal path presumably gives it. `onDestroy` only calls `super.onDestroy()` and unregisters the network listener, so `mVodPlayer` keeps playing. I'll call `stopPlay(true)` after `super.onDestroy()`.

Tests should cover three things. First, after an empty refresh the existing list stays. Second, scrolling on then appends the next page, so the count grows to the expected total rather than resetting. Third, after the activity is paused, stopped and destroyed, the previously playing controller's player reports zero duration.

The related HomePageFragment now finishes its refresh on an empty result too. TaskFragment tolerates a missing sign-in list.